Choosing "Add Child" in the design project view does not work: the new-child wizard is never created, so the dialog is opened with no wizard. I want the wizard built for the selected parent node, with its title and the parent's icon. If building it fails, the user should get an error message rather than a broken dialog.

At the moment AddChildAction declares `NewChildWizard wizard = null` and passes that null straight into `new WizardDialog(getShell(), wizard)`. Nothing ever builds the wizard, so the dialog has no pages to show and the action is effectively dead. The fix is to construct `NewChildWizard` with the `parent` node, the localized "AddChildAction.title" string and `parent.getNodeIconName()`. The constructor throws `UIException`, probably because loading the icon or the parent's data can fail.

I'll catch `UIException` right there, report it through the `showError(message, e)` helper the `ActionDelegate` base provides, and return early, so no dialog opens with a half-built wizard. Rethrowing doesn't suit a UI action handler.

This needs the `UIException` import. The "AddChildAction.title" key also has to exist in the messages bundle, and that still needs a look. A test should check that the dialog receives a non-null wizard, and that a throwing constructor leads to an error and no dialog.